The recordings library screen is hard to follow and change. The screen builds each list row and control from many small standalone helpers, each fed its own slice of state and callbacks, and the view model's state names don't say what they hold: the status line shown to the user and the test-recording retention flag. Reorganise the screen and its view model so rows and controls read from one coherent view of the screen's state, with clearer names. User-visible behaviour must stay the same: selection, playback, sending, deleting, cancel, error texts and the retention consent dialog.

Today RecordingLibraryViewModel keeps a MutableStateFlow of RecordingLibraryState. The user-facing status text goes into a field called message: cancel sets it to recordings_cancelled, toggling a selection or selecting all clears it, playback failures set recordings_play_failed, and sending and deleting report progress and counts. The retention flag is called saveTestRecordings. It is set from AppSettings when the state is created, in reset, on refresh, and in the preferences listener whenever a key starting with test_recordings_ changes. The name matches the AppSettings property, but in the state it is really "what retention mode the screen shows". "message" is vague next to the other UI text the screen builds.

On the UI side, RecordingItem is private and wires its checkbox and buttons through loose top-level helpers such as selectRecording, playRecording, sendRecording, showDetails, playLabel and sendLabel. Each is passed the recording and the matching callback or state by hand. The list header uses similar helpers, and the retention dialog uses wrapper composables for its title, text and button labels. I want to group these. Each row gets an object that carries the recording, the screen state, the select and play callbacks, and the sendIds and details states, and exposes the toggle, play, send and details actions plus the labels. The header controls get an object holding settings, state, the enabled flag, the selectAll, cancel and refresh callbacks, recordingActive, and the sendIds, deleteSent and confirmDelete states. To share those states, RecordingLibraryScreen has to keep the MutableState holders themselves from rememberSaveable instead of only delegated vars. The one-line dialog wrappers are simpler inlined as plain Text calls.

In the view model I rename message to notice and saveTestRecordings to retention everywhere the state is built or copied. That touches the listener, reset, refresh, cancel, toggle, selectAll, both playback failure paths, send progress, the delete summary, and the error branch that maps ApiFailure codes test_recordings_full and recording_changed. The state class declaration and every screen read of these fields need the same rename. The content object's notice getter simply forwards state.notice. I am keeping a rename and not adding a separate UI mapping layer, because the state is already shaped for the screen and a second layer would only duplicate fields.

While I'm in launch, the client is built with ApiClient(settings.server, settings.token, settings.authMode). I'll pass settings directly so the client reads them itself. That probably needs an ApiClient constructor taking AppSettings, which I still have to check or add. It must read the same values at construction time, because the current() guard compares origin with identity() and relies on the client matching the settings snapshot taken for that ticket.

There are edge cases to preserve. The select-all label must mirror selectAll(): it shows "deselect all" only when recordings are non-empty and every one is selected, so an empty list still reads "select all". Sending stays disabled once sentId is set. Details follows only the busy flag, not controls. The play label must still reflect playingId, which is set before prepareAsync so that a second tap stops playback. RecordingItem becomes internal and needs the ExperimentalLayoutApi opt-in for FlowRow.

Tests should pin down a few things: cancel leaves busy false and notice set to the cancelled text; toggling or selecting all clears notice; changing a test_recordings_ preference updates retention without cancelling running work; and reset rebuilds state with the current retention. A failed action with code test_recordings_full should yield the server-full notice. On the UI side, the select-all label should flip exactly when the selection covers all recordings.